The receive-side Wi-Fi fragment has a few spots where locals carry confusing or meaningless names. The head-image resource id is held in a variable called clientPhoneName. The finished-file counter is called j. A one-use temporary holds the sleep duration, and newInstance builds its instance through a throwaway local. Together this makes the connect and progress paths harder to read. The cleanup should be purely cosmetic, with no behaviour change, and should match the renames being made across the sibling fragments.

Today the connect handler calls Utils.getHeadImage and stores the int in clientPhoneName before it checks whether the SSID contains "IxvaTia". That name says "name" but the value is an image resource passed to mScanLayout.showClient. The progress timer counts non-directory entries whose fileProgressLength has reached fileSize into a counter called j and then assigns it to mFinishedItems. The polling thread computes 2000 + ((i + 1) * 1000) into a local l only to pass it straight to Thread.sleep. None of this is wrong, but each name hides what the value is.

I'll rename the head-image local to clientHeadRes and the counter to finishedItems. I'll inline the sleep expression and make newInstance return the new fragment directly. I'm renaming rather than restructuring, because the comments around the sleep already document the timing (3000 ms on the first poll, 23000 ms on the last). Pulling the formula into a helper or constant would add surface for no gain. The expression stays exactly as it is, so the wait per poll is unchanged. The counting condition keeps its >= comparison and still skips directories, so mFinishedItems receives the same value as before.

NewPhoneFragment has the same clientPhoneName pattern and the same newInstance shape, so I'll apply the matching names there to keep the two connect paths readable side by side. All of these locals are method-scoped, so nothing outside the file depends on them. There is no new behaviour to test. A check that the fragment still compiles and that the progress count and connect flow behave as before is enough.